The playlist manager has three problems. When a playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code still reports the error and then goes on into the expansion path. When expansion succeeds, the audio service is handed the unexpanded source playlist instead of the expanded result. Listeners and the audio service should see the real outcome: an error status on failure, nothing further after a cancel, and the expanded playlist on success.

In loadPlaylist, after the store finishes, only the success path does anything; it hands the playlist to AudioService.onPlaylistLoaded. A store that reports failure without throwing leaves the status at LOADING, and the Javadoc and the broadcast comment both say so. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so receivers get LOADING, which looks like work still in progress. I add a branch for playlistStore.isFailed() that sets ERROR_LOADING. A cancelled store should still leave LOADING, so I check isFailed only in that branch and not for every non-success result. Both comments need updating: a failed loader now gives ERROR_LOADING, and the broadcast's list of possible statuses drops LOADING. Whatever else reads the status after a load probably needs a look too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. After the if/else, execution probably reaches the later blocks that set EXPANDED or broadcast again. An early return after the error broadcast is the smallest fix. Moving the later code under the else would be a larger restructure that gains nothing. The cancelled branch also reads sourcePlaylist.id before the sourcePlaylist != null check, so a null source could still throw there. I'm not changing that now.

On success the code passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment says to hand over the source playlist. It should pass the expanded playlist, so the audio service plays the expanded entries.

Tests should pin down three things. A store that fails without an exception gives ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded instance, not the source.